PageFooterItemComponentFragment declares its response fields, but nothing builds an instance from an Apollo response reader. Callers therefore cannot turn a parsed page-footer item into this type. I want it constructible straight from a ResponseReader, the same way the sibling component fragments are becoming.

Right now the companion of PageFooterItemComponentFragment holds only the `fields` array. It has a non-null `__typename` string and a type-conditioned fragment on `MealFooterComponent`, but no code reads it. The other fragments in this package are gaining a companion `operator fun invoke(reader: ResponseReader)`, so I follow that pattern. A caller can then write `PageFooterItemComponentFragment(reader)`. Naming a separate factory would be less consistent, although some siblings still use `fromReader` or `fromResponse` for their nested calls.

`__typename` is required, so I force it with `!!`. `asMealFooterComponent` comes from `readFragment` on `fields[1]` and stays nullable, since the type condition may not match. Inside that branch I build `AsMealFooterComponent` from its own `__typename` and a `Fragments` wrapper. The wrapper delegates to `MealFooterComponentFragment(reader2)`, which relies on that file gaining its own invoke.

This needs the `ResponseReader` import. A test should cover both cases: a footer that is a `MealFooterComponent`, and one of another type, which yields a null `asMealFooterComponent`.